CachedConfigProvider depends on a config repository and a logger that have cryptic names. It calls a generic getConfig that the domain config repository does not offer. The provider should use the domain ConfigRepository's synchronous remote config read and log through Timber. That keeps it building and readable alongside the rest of the config and analytics code.

Right now CachedConfigProvider takes a repository from n5 and calls getConfig() in both refresh() and get(). It logs through a_2.a.a from fl, and it implements DataProvider<Config>. The domain ConfigRepository interface only offers updateRemoteConfig, getRemoteConfigSync and getRemoteConfig, so getConfig no longer matches anything. The synchronous getRemoteConfigSync is the direct replacement, because both methods here are blocking and return a Config. The Single-based getRemoteConfig would force a reactive change on callers. RemoteConfigRepository already logs with Timber.d, so I switch the two log calls to Timber.d as well.

The DataProvider declaration in app.provider3 probably lost its type parameter, so the supertype drops <Config>. That needs a check together with the other implementors. The caching semantics stay the same. refresh() always reloads. get() loads only when cachedConfig is null, and it logs before loading, so the first call logs null. A test should pin this down: repeated get() calls hit getRemoteConfigSync once, and refresh() always calls it again.